The super-admin wallet prefund steps are written out twice in the UI tests. AccessControlTest has a private helper for them, and HomeTest repeats the same four steps inline: open Profile, follow to the wallet screen, type the amount, submit. Any later change to that flow has to be made in both places. The aim is one shared way for any test to prefund the wallet, with unchanged behaviour.

Right now AccessControlTest has a private prefund(amount) that starts ProfileActivity, clicks profile_ll_sa_prefund_wallet, follows to SuperAdminWalletManagementActivity, types into sa_wallet_amount, clicks sa_wallet_submit and returns the activity. The HomeTest case that checks the wallet transaction count does exactly the same steps inline with "500". The cause is simply that the helper is private to one test class, so the other class had to copy it. The other way would be to make it public in AccessControlTest and call it from HomeTest, but one test class depending on another is awkward. Both classes extend AppTest, which already holds shared flows such as logging in and filling in signup, so the helper belongs there.

I'll move it into AppTest with the same signature and body, add the ProfileActivity and SuperAdminWalletManagementActivity imports there, and delete the private copy. In HomeTest I'll replace the inline steps with prefund("500") and drop the now-unused wallet activity import. ProfileActivity probably still needs its import in HomeTest if it is used elsewhere there, so I'll check before removing it. The test after this stays the same: wait until the prefund activity is finishing, refresh, and expect fr_home_ci_wt to go up by one. No new test is needed, because the existing tests cover the behaviour.